The print preview screen no longer fits the print item and presenter code around it. It expects a processor type with selection-mask and "selection required" methods, an enhance-capable item type, a `showPages` callback, a join helper with an unclear name, and a `recordPrintLog2` logging call. The item hierarchy now has a common base for question detail and offline question items, with saved part flags.

The preview should accept any of these print items and keep working:
- part selection is remembered per item,
- at least one part stays selected where required,
- the enhance option appears for offline questions that have an image,
- print logging still happens.

The activity keeps its processor as a `PreviewItem`. It receives it through `launch` and reads it back from the intent as a Serializable. When the settings dialog opens, it builds one `CheckButton` per set bit of `getPartFlags()`. The starting mask comes from `getSelectedMask()`. If `isSelectionRequired()` holds and no option bit is selected, it forces the current bit on and writes it back with `setSelectedMask`. Toggling a button updates the mask the same way and asks the presenter for a new preview. The enhance row is shown only for an `EnhanceItem` that reports `isEnhanceSupported()`.

Those types no longer describe the item code. The shared behaviour now sits in `BasePrintItem`, a Serializable abstract class. `QuestionDetailItem` extends it, and there is probably an `OfflineQuestionItem` beside it. In that class, `getSavedFlags` rebuilds the mask from stored booleans keyed by the simple class name plus each title, defaulting to on. `saveFlags` writes every title's bit back, including cleared ones. `isSelectable` defaults to true, which matches the old "selection required" meaning. So the activity should hold and cast a `BasePrintItem` and call these three methods. I'd rather not keep a `PreviewItem` adapter alive, because that would add a second name for the same concept.

For the enhance row I switch the check to `OfflineQuestionItem` and its `isImageFound()`. Enhancement only makes sense when there is a photographed image to enhance, so the row stays hidden for items without one. The orientation row still depends on `QuestionDetailItem`, and now that class really is one of the base items.

A few other calls follow along. The view callback becomes `showData(List<Bitmap>)`, which must match the renamed method on `PrintPreviewView`. The presenter is rewritten and implements that interface too, so its signature deserves a look. The string join helper, whose name and origin are unclear, becomes `org.jsoup.internal.StringUtil.join(selectedList, "")`. That should give the same concatenation with an empty separator, as long as jsoup is on the classpath. Print logging moves from `recordPrintLog2` to `recordPrintLog` with the same two string arguments; I still need to check that the signature really takes length and source in that order.

Edge cases are mostly about masks and persistence. With null titles, `getPartFlags()` is 0, so the selection block is skipped entirely. Since `getSavedFlags` defaults each title to on, a fresh install starts with everything selected. The preference key depends on `getSimpleName()`, so renaming a concrete item class would silently reset users' choices; I'm leaving class names alone. The deselect guard only applies when `isSelectable()` is true. In that case it refuses any change that would leave `optionMask & newMask` at zero. The flag arithmetic holds at most 30 titles, far beyond the five sections a question detail has. The processor also has to survive intent serialization, so each item's data and title must be Serializable.

Tests should cover several things:
- the mask round-trip: save 5 for three titles, read 5 back;
- first use gives all bits set;
- the last selected part cannot be cleared on a selectable item;
- the enhance row shows only for an offline question item with an image found;
- a processor passed to `launch` comes back out of the intent as the same concrete class.